The bound setting dialog still uses the old translation lookup and the old layout column call. Other dialogs are moving to the current `Translator` and layout API, and this one should follow. It should keep the same title, label, and layout, so the old calls can eventually be retired.

Right now `BoundSettingDialog` gets its title `CUBI-0874` and its right-aligned label `CUBI-0875` through `Translator.tr`. It sets its column spec with `layout.setSpec(spec)` before adding the label and `owner12.valueField` and calling `layout.apply()`. Several other settings panels and dialogs are being moved to `Translator.tr2` and to `setColumns` and `nextRow`. If this class keeps the old names, it will probably stop compiling once the old methods go away, or it will at least mix two translation paths.

The change here is deliberately small. I swap the two `tr` calls for `tr2` and `setSpec` for `setColumns`, passing the same spec string. The add order stays as it is, because the comment ties the label and field to the two sized columns in the spec. The `vspec` string is built but unused in these lines, so I leave it alone. I still need to confirm that `tr2` returns the same text for these keys and that `setColumns` reads the spec format the same way `setSpec` did. A test should check that the dialog title and label text are unchanged and that the field still sits in the second sized column.